When the day-end report cannot be loaded from upstream, the endpoint is meant to answer 502 Bad Gateway with its JSON code and message. Today it does not produce a proper 502 response, so clients cannot reliably tell an upstream failure from other errors.

The reply helper builds its JSON body and then resolves the HTTP status with NanoHTTPD.Response.Status.lookup(code). That works for 400, but NanoHTTPD 2.3.1's Status enum has no entry for 502. For the upstream-failure path, lookup probably returns null, and NanoHTTPD then either fails to write the response or sends something that is not a clean 502. The message for an IllegalStateException, or "Unable to load report", may never reach the client as intended.

I can't add to the library enum. Mapping 502 to 500 would hide the real cause, and a private IStatus in each handler would be duplicated. Instead I'll put one IStatus constant that reports 502 and "502 Bad Gateway" on the RouteHandler interface, and use it only when the code is 502. Every other code still goes through lookup. TransactionReportHandler has the same reply shape, so it gets the same fix. Any other handlers that reply with 502 still need a look. A test should force a report-load failure and assert a 502 response code with the JSON code and message, and check that the 400 path is unchanged.